Every findById<T> lookup in the view code is followed by a redundant "as T" cast to the same type, which clutters the code and probably draws compiler warnings. Remove these no-op casts across the view classes and view holders without changing lookup behaviour.

In the HtmlDialogHelper view holder, progressContainer, progressAnimationView, webViewContainer and webView each call ViewExtensions.findById with an explicit type argument and then cast the result to that same type. The type argument probably already gives the call a non-null return of the right type, so the cast adds nothing. The same pattern repeats in the category item views, market views, offer and handout views, facets items and recipe and theme view holders, so I clean them all up together.

I keep the explicit type arguments and declared property types, so inference stays unchanged. The lazy delegates stay as they are because the children exist only after inflation. One thing to confirm is that findById really returns a non-null T. The KDoc here says a missing id "fails here" because of the cast. If the extension returns a nullable or platform type, dropping the cast could move the failure to first use. I still need to check that, and reword that comment if its explanation no longer fits. Since the change is behaviour-neutral, a compile check plus a smoke test that inflates one of these layouts should be enough.